The subscription details view model no longer matches the current navigation, argument and row APIs, so the screen cannot be built or tested as it stands. Its screen data, events and reinstate-loading holders are private, so the fragment and tests cannot observe them, and the screen has no way to go back. The subscription-status analytics event sends the wrong value instead of the subscription's status. When the store logos finish loading, the screen data can also be overwritten with null. Bring the view model in line with the current APIs and fix these behaviours.

Today the view model calls navigationDelegate.pushScreen with an appScreen parameter. It builds screen arguments with names like subscriptionPayArgs, bindCardArgs, pdfArgs and webViewArgs, and fills fields such as productType, initiatorState, addCardForLater, headerTitle and initiatorAction. It also builds its rows with colour and background parameters. The current APIs appear to use different names: a screen parameter, args everywhere, SubscriptionsPayArgs taking a subscriptionId, BindCardArgs taking isReturnedByBackUrl and mode, PdfArgs taking pdfUrl, and row Data classes that take margins and a separate hash instead of colours. The other view models in the scoring module are moving the same way, for example WebViewArgs with url and backUrlNavigation and openPinCodeOnUnauthorized as an extension on the result. So I rename rather than invent anything new.

For rows other than the description rows, I build each Data first and then wrap it with .let into the row, passing it.hashCode() as the hash. That keeps the identity tied to content, so the stores placeholder and the loaded stores row differ only by their image list. The ids stay as they are: "PREMIUM_PAYMENT" for the payment card and "QA" plus faqNumber for each FAQ item. The row order is unchanged. The colour arguments and the bold font on the FAQ subtitle go away because the new Data types do not take them. The payment card model fields get the new names, mapped one to one from the same priceBlock fields, so the displayed content stays the same. ButtonView.Data now takes buttonText and color, and the screen data field becomes rows instead of detailRows.

Three behaviour fixes ride along. First, the subscription-status metric currently maps its key to metricsWrapperProvider.initialize(), which is not the status at all. It should send model.status. Second, the final render does currentData?.copy(...) and then sets the result even when it is null, which would blank the screen. I only set a value when one exists. Third, screenData, events and reinstateLoading become public so the fragment and tests can observe them, and navigateBack delegates to navigationDelegate.back() so the fragment has a single entry point for going back.

An edge case worth keeping in mind is the lookup with first { it is StoresWithPremiumRow }. It throws if no such row exists, which is why the placeholder stays unconditional even when shops is null. With an empty screenData the rows list would be empty and first() would throw before the null guard matters. So the guard mainly covers the value being cleared while the images download. The turn-off flag request still runs on the IO dispatcher without being awaited, now with key and flag parameter names.

Other places need a look. Whatever fragment observes this view model probably reads screenData, events and reinstateLoading through other means and should switch to the public properties. BindCardViewModel also needs to follow the BindCardArgs shape, and it is already being opened up for tests.

A test should check several things. The status metric receives model.status. BUY_SUBSCRIPTION and PAY_DEBT both push SubscriptionPay with the subscriptionId as a string. BIND_CARD pushes BindCard with CREATE_FROM_SUBSCRIPTIONS_DETAILS and isReturnedByBackUrl false. After the images load, the stores row is replaced at the same index with the loaded images while the titles and buttonData stay the same. FAQ links containing "pdf" open the PDF viewer and other links open the web view. navigateBack calls back().